Subtitle download rows give no simple way to match their language against the system or chosen language, because stored codes can carry a region ("en_US", "en-US"). There is also no clear way to tell the station's own subtitles apart from other rows. This matters because station subtitles should be removed once the server stops listing them.

Right now the row exposes `lan` as stored, along with `type`, `status` and a few helpers such as `isDownloaded` (status 5). Any code that compares languages has to strip the region part itself. Any code that picks out in-station rows has to know that type 1 is what `GetInStationSubtitleListTask` forces onto every row it creates. Repeating both of those in each caller invites drift. I'd rather derive them on the row as read-only properties than add new columns, because both come from fields already stored and no schema change is needed.

For `lanAbbr` I cut at '_' and then at '-', so both separator styles reduce to the bare language. A code with no region comes back unchanged, and a null `lan` stays null so callers still handle "unknown". `isInner` is simply type == 1. The auto-delete path and language matching probably need to be switched over to these properties, and that still needs a look. A test should check "en_US", "en-US", "en" and null for `lanAbbr`, and check type 1 against any other type for `isInner`.